The 音质设置 (audio quality) choice in Settings has no effect on what plays. Picking 高品质 should stream the HD path. 智能 and 流畅 should stream the FL path. The choice should apply right away and should still hold after the app restarts, so users get the quality they asked for.

Today the private MediaCenter constructor only requests the IP relation list through MediaHelper.getRelation. It never looks at the stored audio-quality setting, so playback keeps using whatever stream mode MediaCenter has by default. MediaCenter already offers getStreamMode with STREAM_MODE_HD and STREAM_MODE_FL, so I don't need a new mechanism. Whoever creates the singleton just has to call it.

I'll call getStreamMode in the constructor, passing HD when SettingConfig.getAudioQuality() equals VALUE_AUDIO_QUALITY_HD and FL for every other value. That sends both 智能 and 流畅 down the FL path. The constructor covers startup. SettingConfig's setter also has to call MediaCenter.getInstance().getStreamMode after it stores the value, so a change takes effect mid-session. The test chooses HD and checks that the next program's data source contains /hd/. It then nulls mInstance to simulate a restart and checks /hd/ again. Last, it chooses the first row and expects /fl/. Playback.untilPlaying should also wait until the data source names the program id.